Party voice and scene transfer have no shared way to reach the running, signed-in EOS platform, and no way to ask for their peer-to-peer traffic to be relayed so this client's IP stays hidden. Both features need that access, and a relay setting that either one can turn on.

P2PSessionManager today tracks the joined session and can reconnect to EOS. It does not expose the platform handle that features need in order to open sockets, accept connections and send packets. It also keeps no relay preference. I plan to publish an activeBridge holding an EosSdkBridge. It is volatile with a private setter, so only the manager assigns it, and it stays null whenever the SDK is missing. Since this build ships no native EOS library, callers probably have to handle null rather than assume a bridge exists.

For relaying I keep two separate volatile flags, one for voice and one for scene transfer, and expose relayOnly as their OR. A single shared flag would let one feature switch relaying off while the other still wants it. Where relayOnly gets pushed into the SDK's relay control still needs a look, likely on connect or on the tick. A test should pin down that relayOnly is true while either flag is set and false only when both are cleared.